The enrollments screen's view model still maps enrollments through an object-style mapper, but enrollment mapping now lives in a different form in the enrollment package. The view model should use the current mapping so the app builds and the enrollments list looks the same as before, dates included.

Today EnrollmentsViewModel handles a successful load in two ways. An empty result sets EnrollmentsState.EnrollmentsNoData. Otherwise it sets EnrollmentsSuccess with each item passed through EnrollmentMapper.toUiModel(it, dateFormat). The mapping is probably being turned into a toUiModel extension on the enrollment type in app.enrollment, so the object call and its import will stop resolving. I will import the extension and call it.toUiModel(dateFormat), still passing the same dateFormat. That should keep the formatting the same, as long as the extension's behaviour matches the old mapper, which I still need to check.

The to-do code keeps an object with a toUiModel wrapper that calls map. I could add a similar wrapper here, but that keeps two ways of doing the same mapping, so I call the extension directly. The no-data branch does not change. Any other callers of EnrollmentMapper still need a look and will need the same update. A test should check that a non-empty result produces EnrollmentsSuccess with items mapped using the view model's dateFormat, and that an empty result still produces EnrollmentsNoData.